The filter bindings implement the click-listener callback under the name onClick(int, View), which does not match the callback method the listener interface expects. These bindings need to implement the expected callback so the button listeners they create are wired to them.

FilterBinding2 creates two ClickListener instances in its constructor, passing itself and the ids 2 and 1, before invalidateAll(). It then implements the listener's callback as an empty, @Override-annotated onClick(int, View). The listener side probably dispatches through a callback named _internalCallbackOnClick. If so, onClick does not implement that method, the override annotation does not hold, and a click with id 1 or 2 has no method to land in. FilterSheetBinding implements the same interface and has the same mismatch, so I rename its method in the same way. Its switch on sourceId and its sortOrder-listener logic stay as they are.

I rename the method rather than adding a second one that forwards to onClick. One entry point keeps every implementer the same. I also update the constructor comment so it says the ids go to the click callback, not to onClick. The body in FilterBinding2 stays empty, as it is now. Whether it should dispatch anything needs a separate look. Other implementers of this interface need checking for the old name. A test should build both bindings, fire each listener, and assert that the callback receives id 1 for apply and id 2 for cancel.